The profile adapters and screens look up style colours, icons and descriptions by name, but each one goes through a different helper class with different method names (ColorUtil, ResourceUtil, ColorHelper, ResourceHelper and others). This duplication makes the code hard to follow and maintain. All of these lookups should go through one shared resource helper, with colours resolved the standard AndroidX way.

In ProfileListAdapter the row binding resolves the style's main colour name to an id with ResourceUtil.getColorId and then to a value with ColorUtil.getColor. It resolves the icon with ResourceUtil.getDrawableId and the description with ResourceUtil.resolveString. A sibling adapter, ProfileMenuAdapter, does the same job through ColorHelper and ResourceHelper, so one concept lives in several parallel helpers. ProfileAdapter2 and ProfileDetailsActivity already call ResourceUtils, which does name lookups through getIdentifier against the app package. I'll consolidate onto that class, using getColorResId, getDrawableResId and resolveString. For the colour value I'll use ContextCompat.getColor rather than another custom wrapper.

Behaviour should stay as is. An unknown name gives 0, and resolveString passes that id straight to getString. This adapter has no try/catch around the bind, unlike ProfileMenuAdapter, so a bad colour or string name probably throws here as before. I'll only swap imports and calls in this file. The other adapters and ProfileDetailsActivity need the same migration. A test should bind a row with a known style and check the background colour, icon and description text.